Screens in the cooperation app that need local files, such as those for attaching files to a schedule, have no single, consistent way to let the user pick files from device storage. Callers want one call that opens a file picker, supports picking one file or several, and returns the chosen file paths as a list, so each screen does not need its own picker logic.

Utilty already collects static helpers that take an Activity. Just above this spot, one of them starts the download service for an attachment. Nothing in it opens a file picker yet. The new FileChooseActivity in the filechoose package browses external storage. It reads a boolean EXTRA_MULTIPLE and finishes with EXTRA_SELECTED_PATH as an ArrayList<String>. In single mode, a tap on a file returns at once. In multiple mode, taps only tick files, and a menu action hands the whole set back. I'm adding selectFile(activity, requestCode, multiple) to Utilty so callers never build that intent themselves. It sits beside the other Activity helpers and mirrors their style.

I use startActivityForResult with the caller's own requestCode, so each screen can tell this result apart from its other results. The Javadoc has to name the result key and its type, since callers unpack it on their side. Existing attachment screens probably need a look to move them onto this helper. A test should check that the intent targets FileChooseActivity, carries the multiple flag unchanged for both true and false, and uses the given request code.